The auth screens take their one-shot notices through an unclear type, `y_2` from the `pl` package. This hides what the parameter really is. AcceptTermsScreen and the sibling screens should take a standard coroutine receive channel of notices. That makes the contract readable and lets callers and previews build one easily.

At present AcceptTermsScreen declares `notices: y_2<Notice>`, imported from `pl`. Nothing about that name tells a reader whether this is a flow, a channel or something else. Other screens use the same type: AuthFinishingFailureScreen, SberIdScreen, PhoneEnterScreen, LoginEnterScreen, PasswordEnterScreen and QrAuthSuccessScreen. The QR failure and info screens use a non-generic `y`. The previews build it through `v_2.a(0, 7, null)`, which is just as opaque.

I'll type the parameter as `ReceiveChannel<Notice>` from kotlinx.coroutines. It matches one-shot, consume-once notices better than a Flow, and previews can simply `remember { Channel() }`. The body probably collects via `CollectAsEffect`, so I need to check that it accepts a ReceiveChannel, or adapt it.

Every caller passing the old type needs updating too, probably the view-models or hosts that own the channels. The screens with the non-generic `y` should take `ReceiveChannel<NoticeItem>`. A compile check plus rendering the previews is the main verification. A test should also confirm that a notice sent on the channel still shows up on screen.